Vertical sizes across the app's screens (search buttons, list rows, headers, form fields, function tiles) are computed from the screen width. On devices whose aspect ratio differs from the design, those heights come out wrong: rows and buttons look stretched or squashed. Heights should scale with screen height so layouts stay proportional vertically.

In the psychological list screen, the search button's height and each popup row's text view height are set with DimenUtil.scaleWidth, using design values of 120 and 100. So a height is derived from the horizontal scale factor. When the device's width-to-height ratio differs from the design's, vertical spacing drifts. A wide, short screen gets rows too tall for the space available. The text size calls already go through scaleDensity, and I'm leaving those alone.

The fix is to switch these height assignments to DimenUtil.scaleHeight with the same design values. I'm not reworking the layouts into XML dimensions. The same pattern, width scaling feeding a LayoutParams.height, appears in the pet list, driver, score and opinion result screens, the life and traffic fragments, the date dialog and both header bases. All of them need the same swap, or screens will disagree with each other. I still need to check that scaleHeight reads the screen height the same way scaleWidth reads the width. A test should pin down that on a non-design aspect ratio the row height tracks the height scale, not the width scale.